The text field code refers to the keyboard-options type as `k1_2` and the field-value type as `j0_2`. Readers can't tell what these are. They should use the readable names `KeyboardOptions` and `TextFieldValue` everywhere they appear, including the captured fields and constructor parameters in `RhinoTextFieldLambda`.

Right now `RhinoTextFieldLambda` declares its `keyboardOptions` field and the matching constructor parameter as `androidx.compose.foundation.text.k1_2`. The sibling classes `StyledTextFieldContent`, `TextFieldWithPlaceholder`, `TimedCodeFieldContent` and `RhinoTextFieldContent2` use that same opaque name, and use `j0_2` for the field value. Because all of these pass keyboard options to each other, the rename has to land everywhere at once, or the constructors and calls stop lining up. In this file only the field and the constructor parameter change. The other cryptic types here, such as `s0_2`, `j1_2` and `m_2`, stay as they are for now.

One awkward spot is in `TextFieldWithPlaceholder`. The copy helper is still called as the static `k1_2.a(...)` while the variable it assigns to now has the `KeyboardOptions` type. I need to confirm that helper still resolves, or move it along with the rename. I also need to find any other `k1_2` or `j0_2` references and any imports that still mention them. There is no behaviour to test, so the real check is that the project compiles and that any direct `new KeyboardOptions(...)` construction still matches the constructor's arity.